When a node's navigation property changes at runtime, the navigation tree view does not update. Only additions and removals reach the tree model's listeners. Navigation property changes should be reported to listeners as a change of that node so displays refresh.

Today `fireModelEvent` in `NaviTree` handles two flags, `MODEL_ADD` and `MODEL_RMV`. It always dispatches to the listeners of the topmost NaviTree, calling `treeNodesInserted` or `treeNodesRemoved`. There is no way to send `treeNodesChanged`. Dynamic property changes do arrive at `NaviTreeListener.propertyChange`, but they are thrown away because they are not `TreeAlterEvent`s. So a node's navigation label or state can change while the JTree keeps showing stale data.

I'll add a third flag value, `MODEL_CHG`, next to the existing ones and a matching case that calls `treeNodesChanged` on the root listeners. That keeps the single dispatch point instead of having the listener reach into root listeners itself. In `NaviTreeListener`, property names starting with "navigation_" should build the event. When there is a parent, the event needs the parent's path, the child index and the node. For the root, which has no mom, the event carries only the node's own path, which Swing treats as "root changed". Other dynamic properties stay ignored.

A test should change a navigation_ property on a child and on the root. It should then check that `treeNodesChanged` fires with the right path and index, and that a non-navigation property fires nothing.